BlockCache realigns a source stream by skipping when the source supports it, but it ignores how far the skip actually got. A short skip leaves the stream misaligned, so blocks fill with bytes from the wrong offset. Short skips should instead end with the stream correctly positioned at the requested offset.

Right now, when streamPosition differs from readOffset and source.canSkip() is true, the code calls stream.skip with the difference and discards the return value. InputStream.skip may skip fewer bytes than asked, and for a negative count, as in the streamPosition > readOffset branch, many streams skip nothing. After that the code presumably treats the stream as sitting at readOffset, so reads land at the wrong place and the cached data is silently wrong.

I want the smallest fix that keeps the existing flow. I compare each skip's return value with the requested distance and throw an IOException when they differ. The enclosing read logic probably already catches IOException and retries by reopening the stream at readOffset, but I still need to check that. If it does, a failed skip recovers through the same route as the no-canSkip branch, with no new reopen code. I also update the comment to describe this. A test should use a source whose stream under-skips, forward and backward, and check that the cached bytes match the true offsets.